The shopping cart adapter holds leftover local variables that nothing uses. The coupon-changed handler builds a filtered list of vendor rows and then ignores it, and the item rebuild copies `redemptions` into a local. Tidy these up so the code reads clearly, with no change in behaviour.

In `notifyCouponChanged`, once `animationDone` is set, the code filters `items2` for `ViewType.VENDOR` entries into `list`. It then calls `notifyItemChanged(index, true)` for every index of `items2`, so `list` is never read. The filter is wasted work and suggests that only vendor rows get refreshed, which is not what happens. I am dropping it rather than switching the loop to vendor rows only. Narrowing the refresh would change which rows receive the payload, and this is a cleanup.

In `rebuildItems`, `redemptions` is copied into `r` only for the emptiness check, while the `Pair` already uses `redemptions` directly. I am checking `redemptions.isNullOrEmpty()` directly. If `redemptions` is a mutable property, Kotlin cannot smart-cast it, but nothing here relies on a smart cast, so the compile should still pass. Behaviour should not change, and a test should confirm that every item gets a change notification and that the redemption row appears only when the list is non-empty.